On a tablet, opening Profile from the drawer breaks when the driver has logged in but no van is checked out. The profile screen assumes vehicle details always exist, so it fails instead of showing anything. In this state the screen should still show the driver's details, and the vehicle section should simply not appear. Drivers need to be able to check their own profile before they pick up a van.

In the profile fragment's view setup, the code takes `appData.getVehicle_profile()` and writes its `description`, `vehicle_id`, `vehicle_type` and `location` straight into the four vehicle TextViews. If no van is checked out, that profile is null. The first field read then throws a NullPointerException, so the fragment never finishes building its view. The driver fields are filled in the same method, and the vehicle TextViews are later handed to `FontUtils.setTypeFaceForViews`. The rest of the screen still works without a van, so the fix only needs to touch the vehicle part.

I'll keep all the `findViewById` lookups as they are so the later typeface call still gets non-null views. I'll move the four `setText` calls inside a null check. In the else branch I'll hide the whole `llProfileVehicle` container with GONE. That's better than filling the fields with blanks or placeholder text, which would leave empty labels showing for a van that doesn't exist. I should check that `llProfileVehicle` really wraps both the vehicle labels and their values in the tablet layout. A test on the classic tablet shell should set the vehicle profile to null, open Profile from the drawer, and assert three things: the fragment is `TabletProfileFragment`, the driver name still shows, and `llProfileVehicle` is GONE.